A scroll bar's value set before the bar is shown does not stick. Whether it is set through the setter or through its value property, both the control and the property should report that value once shown, and keep agreeing on later changes.

Right now FXScrollBar binds its JavaFX valueProperty() to the value property through PropertyBridge.syncFXWithLN only when it is installed, and unbinds it again when uninstalled. Until the bar is shown, the two sides are not connected. A value written before showing reaches only one side. When the binding starts at install, the two sides are probably reconciled in a way that loses it, and the bar comes up at a different position. I could try to copy the pending value across by hand at install time. But it is simpler and more robust to keep value synced for the bar's whole lifetime. So I start the sync in the constructor, right after the style class is set up, and drop the sync and unsync calls from install and uninstall. That means the binding also stays in place while the bar is hidden, which is what I want. visibleAmountProperty() keeps its install-time sync for now.

A test should create two bars with min 0 and max 50. It sets 45 on one through setValue and on the other through propValue().set, then shows them. For both bars it checks that ScrollBar.getValue() and propValue().get() equal 45. Then, while the bars are showing, it checks that each path still reaches the other side.